The test that checks the warning shown when duplicating an order onto a customer who already has a suspended order sits in CustomerJobsTest. It is really an order-management job. It only checks the start of the warning, and it never checks what happens after the user declines. It belongs with the other order-history tests, and it should pin down the full warning and the outcome of declining.

In CustomerJobsTest, duplicatingAnOrderForACustomerWithASuspendedOneWarns logs in through catalogue() and picks C0001. It adds CAC6 so that C0001 has a suspended cart, then picks C0002. It reaches ManageOrdersActivity by walking through buttonProfile and manageOrders, duplicates the first history row, and taps C0001. The only check is that a dialog containing "Cliente con ordine sospeso." appears. Nothing covers the user's choice or which customer ends up selected. The subject is order duplication, so I'm moving the test into OrdersJobsTest.

There it can use the CartJobsTest helpers: login, selectCustomer with GIALLE and VIOLA, addArticle, and openOrders. It will wait until the GIALLE row has loaded in customerSelectorRecyclerView before tapping it. It will then match the whole warning, including the sentence about the suspended items being deleted, and answer with the negative button. Finally it asserts that the selected customer code is still "C0092", which is probably VIOLA's code; I should check that against the stub data. With the test gone, this file keeps its other cases and helpers, and pick and card stay package-visible because AccountJobsTest still calls them.